Several menu screens misbehave. Tapping Share opens the system share target directly and then also a chooser, so the user sees two share flows. Every click sound creates a new MediaPlayer and never frees the previous one. The 4-second animation timer keeps running after a menu is closed. I want Share to show a single chooser, each screen to free its old click player, and each menu's timer to stop when the screen goes away. The test helpers need to check all three.

The shared test base has a helper, assertRatesAndShares, that takes a flag alsoSendsDirectly. When the flag is true, the helper checks that a direct ACTION_SEND activity was also started, ahead of the chooser. So the tests currently treat the double launch in sudoku_giris_menu and hafiza_giris_menu as expected, while the animals menu passes false. Once the extra startActivity(shareIntent) goes away, every menu should behave the same way. I'm removing the flag. After checking the chooser and its inner EXTRA_INTENT, the helper will assert that no further activity was started. This is stronger than just dropping the branch, because it catches any screen that still sends directly. All callers have to switch to the one-argument form.

For the MediaPlayer leak, the fix is for button_ses to release music before it creates a new one. The null check covers the very first click. Tests can't rely on timing, so I'm adding assertReleased(MediaPlayer). It checks the Robolectric shadow state is END, since release() puts the player in that state. Callers capture the activity's music field after the first tap, tap again, and assert that the captured player was released. The menu, main menu and ball-count tests all follow that pattern. The timer fix, which moves exeTimer into a field and cancels it in onDestroy, gets its own test. That test watches for a new "Timer-" thread per menu and checks that the thread exits after destroy.